The webview fragment has some lint-level noise. Its API-level checks compare SDK_INT against bare numbers (19 and 21), which makes it unclear which Android release each branch targets. The error-view lookups cast findViewById results that no longer need casting. The code should read clearly and drop this clutter, with no change in behaviour, so future maintainers can see the version intent at a glance.

When the web settings are configured, the fragment turns on TEXT_AUTOSIZING only when SDK_INT is at least 19. It sets mixed content to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. The bare numbers are magic values. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21. The >= comparisons stay the same, so each branch still runs on the same devices. Using the named constants also matches what lint and readers expect. I'm not wrapping these checks in a helper, because two checks don't justify one.

In the view setup, netwokErrorView gets an explicit (View) cast and btnRetry a (Button) cast. With the generic findViewById in current SDKs, both casts are redundant, so I'll drop them. That depends on the project compiling against API 26 or higher, which probably holds but is worth checking in the build config. The odd field name netwokErrorView stays as it is, since renaming it is outside this cleanup. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the retry button still responds is enough.